The prebook plan-selection screen no longer builds. Its view model and plan-option model now expose Kotlin properties instead of Java-style getters and setters, and this screen still calls the old methods, including those for benefits details, the returning-customer flag, the loading flag, the error and navigation streams, subscription details and the government-assisted check. The "back to home" call also no longer resolves on the bare activity. The screen should compile against the new API and behave exactly as it does now: same plan fetch, same loading indicator, same routing, and the same data passed to the benefits overview.

Today the fragment talks to its view model through method-style accessors. It stores the benefits from the "benefits_data" argument with setBenefitsDetails, toggles loading with get_isAPILoading().value, and reads getBenefitsDetails() and isReturningCustomer() to build the bundle for the benefits overview. It observes getErrorMessageLiveDataObserver() and getScreenNavigationLiveDataObserver(). When plans arrive it calls setSubscriptionDetails. On the plan-option model it asks isGovAssistedPlan(). The view model and the UI model have moved to Kotlin properties, so none of these calls resolve any more. I switch each one to the matching property: benefitsDetails, _isAPILoading, isReturningCustomer, errorMessageLiveDataObserver, screenNavigationLiveDataObserver, subscriptionDetails and isGovAssistedPlan.

I keep the semantics exactly as they are. The loading flag is set to true before fetchDeliverySubscriptionPlans is observed. The success branch clears it only inside the plansDetails let block, and the failure branch clears it before showing the retry dialog. Only the way the flag is reached changes. Writing to _isAPILoading from the fragment is awkward because the underscore suggests a private backing field. Reshaping the view model's API is a separate decision, though, and the name the view model now exposes is the one I have to use. I also leave setFpData, trackStateAnalyticsCall and navigateToPlanReviewScreen alone, since they are still ordinary methods.

goBack previously called clearAllSubScreensTillHome directly on the nullable activity. That call no longer resolves, probably because the method lives on MainActivity rather than as something reachable from the plain activity type. I cast with as? MainActivity and import it. If the host is ever not a MainActivity, the clear step is skipped quietly rather than crashing. navigateToReserveTime on the current HomeFragment still runs either way, just as before. A hard cast would be stricter, but the safe cast matches the null-tolerant style the method already uses.

In the plans observer I replace status.equals(SUCCESS) with ==. For an enum comparison in Kotlin this is the same check, and it reads idiomatically. The else branch still treats every non-success status as a failure. The "Try again" and "Go back" handling there is unchanged.

For the bundle to the overview screen, isReturningCustomer is now a property. It still goes into putSerializable as a boxed Boolean under "RETURNING_CUSTOMER", and "BENEFITS" still carries the same object the screen received. The receiving fragment should need no change, but its keys still need a look. Other callers of these view model getters, such as the main FP fragment's observer that used setNoTrial and the verification setters, are being moved to property syntax alongside this. I still need to search the project for any remaining get/set calls on these models, including Java callers, which would now need the generated accessor names.

A test for this screen should pin down four things. First, the benefits passed in arguments reach the overview bundle unchanged, together with the returning-customer flag. Second, a government-assisted plan opens the partner webview for FP_SHEER, while any other plan goes to plan review. Third, the loading flag is true right after the fetch starts, false after a success carrying plansDetails, and false after a failure. Fourth, goBack still asks the home fragment to navigate to reserve time when the host is a MainActivity.